In the show summary's exhibitor notes, the local variable that builds the "Bookmarked", "Visited" or "Bookmarked, Visited" label is called `isVisit`. The name reads like a boolean about visits only, which misleads anyone reading or maintaining this loop. Give it a name that matches what it holds, with output unchanged.

Inside the cursor loop, each exhibitor gets a string that starts empty. It becomes the localized "Bookmarked" when the exhibitor id is in `bookmarked`. If the id is in `visited`, it gets the localized "Visited" appended, with a leading ", " only when the string already has content. That string then follows the exhibitor name and " - " in the TEXT template slot. The variable is called `isVisit`, but it is a string, not a flag, and it can hold the bookmark state without any visit. I'll rename it to `status`. That name covers both states and fits how the value is used.

This is a pure rename, confined to the loop body. I won't touch the length check, the comma logic, the localization calls or the template assignment, so every exhibitor's text stays the same, including the empty case that still prints "name - ". No other code refers to this local, so nothing else needs to change. Any existing summary-output test should still pass as-is. A useful pin covers all four combinations of bookmarked and visited and checks that the rendered TEXT is unchanged.